Several composable content classes, this summary card among them, still check their receiver parameters and compare stored composite key hashes through the helper `E2.j_2` (`e` and `a`). What those two calls do cannot be told from the name, so anyone reading the card, row and box setup has to look elsewhere to understand it. I want these spots to use the standard Kotlin runtime null-check and equality calls instead, with the same behaviour and the same `"$this$Card"` and `"$this$item"` parameter names. The sibling content classes should get the same treatment so the screens read consistently.

In each branch of `SummaryContent`, the lambda casts its three arguments, then passes the scope receiver (`cardScope`, `item`, `item2`) to `E2.j_2.e` along with a parameter name such as `"$this$Card"` or `"$this$item"`. After that it applies the `(intValue & 17) == 16 && composer.x()` skip rule. When it does draw, it sets up nested Card, Row and Box nodes through `H.d_2.O`. Before each `A.m_2.n` call that writes a composite key hash, it evaluates `composer.O || !E2.j_2.a(composer.G(), compoundKeyHashN)`. From the way they are used, `e` is probably a not-null parameter check and `a` is probably a null-tolerant equality test. The names say nothing about this, and that is the readability problem.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and import that class. Both belong to the Kotlin runtime that this code already depends on through `kotlin.Unit`, so no new dependency comes in. I prefer this to writing a local helper or a plain `Objects.equals`, because the other content classes (`CardOrItemContent`, `ResultsSheetLambda`, `CardContentLambda`, `CatalogCardContent`) are moving to exactly these calls. Keeping one idiom across all of them matters more than saving an import. Rewriting the key-hash guard some other way would also risk changing when `A.m_2.n` runs.

Before swapping, I still need to confirm that `E2.j_2.a` behaves the same as `areEqual`. `composer.G()` may return null when the slot is empty. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. The hash is presumably an int that gets boxed, so the comparison stays by value and not by identity. If `E2.j_2.a` did something else, for example compared references, the new code would skip writes it used to make. I will check its body before switching. In the same way, `checkNotNullParameter` throws when the receiver is null, and its message includes the name passed in. I keep the names `"$this$Card"` and `"$this$item"` exactly as they are so any failure still points at the same receiver.

Nothing else in the method body changes. The skip mask, the `composer.L()` branch and the order of the `H.d_2.O` setter calls all stay as they are. So does the short-circuit on `composer.O`, which means the hash is always written on insert, regardless of the stored value. Only the names of the helpers being called change.

The other content classes need the same edit at every `E2.j_2.e` and `E2.j_2.a` call site, plus the import. Further screens in the project probably use the same helper, so I will search for every remaining use. Once none are left, I can look at whether `E2.j_2` is still needed at all.

A test should fix the key-hash guard behaviour. With `O` true, `A.m_2.n` runs even when the stored value equals the hash. With `O` false and a different stored value, or a null one, it runs. With `O` false and an equal stored value, it is skipped. A second test should pass a null scope receiver and expect the not-null failure, with the message naming `$this$Card` or `$this$item`. A third should confirm that `intValue` 16 with `x()` true still ends in `L()` and does not draw.